In the pull-to-refresh list, any downward finger movement from the top is taken over as a pull, even a movement of a pixel or two. This means a small jitter during a tap or a tiny drag can start a pull instead of reaching the list rows. A pull should begin only once the finger has clearly moved down past the platform's normal touch threshold.

The intercept method in PullToRefreshBase records startY on ACTION_DOWN, but only when the view is not refreshing and isReadyForPull() holds. Otherwise startY is set to -1. On ACTION_MOVE it intercepts as soon as event.getY() is greater than startY. That is a strict greater-than with no margin, so any small downward wobble steals the gesture from the child list. I want to require the downward distance to exceed ViewConfiguration.get(getContext()).getScaledTouchSlop(). That is the density-aware threshold the rest of Android uses to tell a tap from a drag, and it is better than a hard-coded pixel value. The startY >= 0 guard and the ACTION_DOWN handling stay as they are.

A movement exactly equal to the slop still does not intercept, because the comparison is strict. Upward movement still never intercepts. A test should pin down two cases. A move smaller than the slop must not be intercepted, so taps and clicks still reach the rows. A move clearly beyond the slop starting from the top must be intercepted and start the pull.